The task-editing screens do not agree on how they set screen orientation and the toolbar. Each calls its own variant of the orientation lookup and its own toolbar setup. Every task screen should rotate and show the back-arrow action bar the same way, so the app looks and behaves the same on all of them.

In onCreate, TaskExpandNotificationsActivity reads the orientation through AppConfig's getRequestedOrientation. Sibling activities use getDefaultOrientation or getOrientation for the same job. They then hand the toolbar to setupToolbar. This drift between near-identical screens is the real problem. I want every task activity to use one orientation accessor, getScreenOrientation. I also want each one to register the toolbar directly with setSupportActionBar, instead of going through a helper on BasePermissionActivity. I am choosing the framework call over keeping the helper. The other screens are moving the same way, and a helper that only some screens use is part of the confusion.

This only works if getScreenOrientation exists on AppConfig for the application context, so I still need to check that. Other renames in the sibling activities belong to the same cleanup and need their callers kept in step: TaskType ids becoming id, and isFileOperationsSupported becoming isDroidAutomation. A test should open this screen and confirm two things: the requested orientation matches the configured value, and the toolbar is the support action bar showing the back arrow.